When old data is migrated into the new database, transferred files and records are attached to devices by the device's id from the old database. The new database gives each copied device its own key, and that key does not have to match the old id. Items can therefore end up linked to the wrong device or to no device. Also, if the transfer fails at any point, the old database and old file are deleted, so the user's data is lost for good. Items must link to the correct copied device, and after a failure the old data must remain so the transfer can run again.

At present, the lookup that resolves a device name finds the matching OldDeviceModel by DeviceName and returns its old getId(). That value is then used as the device key in the new database, for example when getChannelPrimaryKey(deviceId, channelId) runs. The device transfer, however, builds a fresh DeviceModel for each old device and calls insert on the new DaoSession, which picks its own key. If old ids have gaps, or if an earlier device insert failed and was skipped, the old id no longer points at the right row. The catch block in transferData makes this worse. On any exception it deletes oldDbPath and oldFilePath, so one bad run wipes the only source data.

My fix is to record the key that insert returns for each device, keyed by the old id, and have the name lookup translate through that record. An alternative would be to look the device up again in the new database by name. But unique() already throws when names are duplicated, and the old id is the reliable join point, so a map from old id to new key is more direct. The map is static, so I clear it at the start of the device transfer to keep stale entries from a previous attempt out. The device transfer must run before anything that does the lookup. That seems to be the intended order, but it still needs a check. In the catch block I only log and keep the old files. The class comment says the new database is deleted and rebuilt, so a retry on the next start should probably begin clean.

If a device insert fails, its old id has no entry and the lookup returns null. I should check how getChannelPrimaryKey and its callers handle a null deviceId, ideally by skipping that item. A test should use old devices with non-contiguous ids and confirm that files land on the matching new device. It should also make the transfer throw and confirm the old database and old file still exist afterwards.